After the AES key exchange, encrypted requests still have no session key to use. The view model saves the decrypted AES key under a preference name that the request interceptor never reads. The key should be stored where the interceptor looks for it, so encrypted calls such as the encryption test and password login work after the exchange.

Today the AES callback in MyViewModer takes data.aesSecretKey and stores aesKeyMd5Value. It decrypts the key with RSACoder.decryptByPublicKey against the stored "pubKey", Base64-encodes the result with encryptBASE64, and writes it under "aesKey". The request side reads the session key from preference "AES". AESCipher documents that key as standard Base64 of the raw key bytes, which is what this code already produces. So the value is right and only its name is wrong. The interceptor finds nothing and the exchange has no effect.

I could make the interceptor also read "aesKey". But "AES" is the name the cipher documentation and the readers already use. Changing the one writer keeps a single name, so I rename the write to "AES". I also update the comment in getAesService that lists the keys this class writes. A key left under "aesKey" by older installs is probably just ignored, but I still need to check whether anything else reads "aesKey".

A test should run the key-fetch service, wait until "AES" is non-empty, and check that aesKeyMd5Value is set. It should then send an encrypted request and see it round-trip with status 1.